The line chart helper draws data incorrectly. When one or more lines are shown from plain lists of values, each point is placed at an x position equal to its own value, not at its position in the list. Lines then collapse onto a diagonal and the x-axis labels no longer match the points. Calling the Y-axis label setter changes the X axis instead. Lines added to a chart that already has data can also render with stale axis ranges until the view is refreshed some other way. The chart should plot values by index, format the Y axis when asked, and redraw added lines correctly at once.

The single-line show method builds its entries with the value as both x and y, so `new Entry(yVals.get(i), yVals.get(i))` yields a point at (v, v). The multi-line version does the same with `xVals.get(i).get(j)` for both coordinates. Every series therefore sits on the line y = x. The order of the data is lost, and x-axis formatters that map an index to a label get meaningless inputs. What callers almost certainly want is the list position as x and the value as y. I want to use `i` in the single-line loop and `j`, the inner index, in the nested loop. The outer `i` in the nested loop picks the series and must not be used for x.

Using the index also fits the rest of the class. `setYAxisData` and probably its X-axis sibling install an `IAxisValueFormatter` that takes a float value and presumably looks up a string list by that value. That lookup only makes sense if x values are 0..n-1. I could make callers pass explicit x values, but that would change every signature, and the lists-of-floats API clearly means "values in order".

`setYAxisData` is a copy-paste slip. Its comment says X, and it calls `xAxis.setLabelCount` and `xAxis.setValueFormatter`, so calling it overwrites the X-axis formatter and leaves the Y axis alone. The fix is to aim both calls at `leftYAxis` and correct the comment to say Y. The formatter body can probably stay as it is. One thing to check is how it maps a y value to a string index. Y values are data values, not indices, so labels may only line up if the caller picks a label count that matches the list. I won't change that logic here, but it is worth a look.

The several methods that append a second data set call `lineChart.getLineData().addDataSet(...)` and then `invalidate()`. In MPAndroidChart, adding a data set to existing `LineData` does not recalculate the chart's axis min/max or its internal caches. Only `notifyDataSetChanged()` does that. Without it, the new line may be clipped or drawn against the old ranges. Each of these methods needs `lineChart.notifyDataSetChanged()` before `invalidate()`. I'm keeping the calls that hide data set 0 through `setVisible(false)` where they already are. As the existing comment notes, these methods still assume a show method has already set line data. Adding a null check would be a separate change.

For edge cases, an empty list just produces no entries, as before. In the nested loop, series of different lengths now each start at x = 0, which is the expected alignment. Negative or duplicate values no longer reorder or stack points, because x is now strictly increasing. That matters because MPAndroidChart expects entries sorted by x, and the old code broke that for any unsorted data.

A test should show a line from values like [5, 1, 3] and check that the entries have x values 0, 1, 2 and y values 5, 1, 3. It should do the same for each series in the multi-line method. It should check that `setYAxisData` sets the label count and formatter on the left Y axis and leaves the X axis alone. After adding a second data set, it should check that the chart's y range covers the new data set's values.